The notification-history manager does not build against the current notification DAO. Its insert, status-update and query methods now take the caller's continuation as an explicit extra argument, so the plain suspend calls no longer resolve. The singleton and tag also need to be plain static fields, with the singleton named `instance`, so Java callers reach them the same way as the app's other managers.

NotifyInfoManager wraps the DAO from `database?.notifyInfoDao()` in three suspend functions, each inside a try/catch. Today they call `insert(notifyInfo)`, `updateStatus(packageName, title, time)` and `getAll()` as ordinary suspend calls. The DAO methods are now continuation-passing: each takes a trailing continuation and returns either a result or the suspended marker. I don't want to change the manager's public suspend signatures, since NotificationBlocker's save path and other callers depend on them. So inside each function I'll bridge with `suspendCoroutineUninterceptedOrReturn`, passing the continuation through. It returns the DAO's value directly or suspends, with no extra dispatch. I'll type it as Unit for insert and updateStatus and let queryAll infer List<NotifyInfo>. Thrown exceptions still reach the existing catch blocks, and a null database keeps the current fallback paths.

On the companion, I'm adding @JvmField to TAG and renaming INSTANCE to `instance` with @JvmField. This matches RequestLimitParser and PhoneStatusConfig, which expose their singletons the same way. Every Kotlin or Java use of `NotifyInfoManager.INSTANCE` or `Companion.getINSTANCE()` probably needs updating, and I still need to search for them. Tests should check that insert, delete and queryAll work against a real database, and that queryAll with no database still returns the fallback instead of throwing.